In SimplePlot's drawing code, the local that holds the horizontal inset for axis text is named offset2. It sits right next to offset, which is the plot offset. The name says nothing about what the value means, so the grid-width arithmetic is hard to follow. The variable should get a descriptive name, and the drawing behaviour must stay exactly the same.

Two drawing routines in SimplePlot each compute offset as rect.left plus rect.width() divided by dpToPx(10). Each also computes a second local, offset2, which is rect.width() divided by dpToPx(10) without the left edge added. The comment above it already says it is the "offset of text". It is used to inset the grid on both sides: xgridWidth is (rect.width() - offset2 * 2) / values.size(). The first routine uses it again when it recomputes xgridWidth for the five-slot label layout. A name of offset2 next to offset invites the reader to think they are the same quantity, or to swap them by mistake. I'm renaming it to textOffset in both methods.

I'm keeping this a pure rename. I'm not folding the value into offset or pulling the shared computation into a helper, because either would change structure that I'd then have to check for behaviour differences. Every use sits within its own method, so I only need to update the declaration and the xgridWidth expressions. That includes the truncating (int) cast in the label branch, which must stay untouched. No test should see any difference. At most, a rendering check on a fixed-size rect could confirm that xgridWidth and the label positions come out unchanged.